In the service-type parsing code of the purchase set edit screen, the array holding a node's "children" is named jsonArray1. The name says nothing about which level of the category tree it holds, which makes the nested first/second-level parsing hard to follow. It should get a name that states its role.

While parsing the service-type tree, the code checks whether a node has a "children" key. If it does, it pulls that array into jsonArray1, loops over it with index j, and builds SerTypeBean entries (id, name) into secondData through mSecondBean. The comment beside it already talks about "first" and "second" level nodes. The local name jsonArray1 doesn't match that wording and looks like a throwaway numbered variable. A reader has to trace back to find out it holds the second-level children.

I'll rename it to secondJsonArray so it lines up with secondData and mSecondBean. It's a local variable, so only its declaration, the loop bound and the getJSONObject call change. Behaviour is unchanged: the same has("children") guard and the same iteration. Before settling on the name, I still need to check that secondJsonArray isn't already used in an enclosing scope within this method. No new test is needed. The existing parsing behaviour for nodes with and without children should stay the same.